In the SD card unmount handler, the event sent to the focused target uses a bare literal, 9999, with a subparameter of 1. The reader cannot tell what these numbers mean. The event should be expressed through the project's shared named constants so the meaning is clear and the numbers cannot drift from the receivers' definitions.

When the SD card becomes unavailable, the handler clears m_bSdCardMounted and asks CEventUtil.getCurrentFocus() for the focused target. If there is one, it calls putEvent(9999, 1, 0, null, 0). With no focus, only the flag changes. The literals 9999 and 1 say nothing about being a global SD-card-unmounted event. The same kind of bare code also shows up across the parsers, zip utility and HTTP utility, which are being moved to Constants as well. So I'll use Constants.EVENT_GLOBE for the event type and Constants.EVENT_GLOBE_SDCARD_UNMOUNTED for the subtype. I'll also rename the local from obj to focus and reword the comment so it stops quoting the number.

Behaviour must not change. That depends on those constants holding 9999 and 1, so I still need to check their values in Constants and add them if they are missing. I also need to confirm this class can resolve Constants, which may mean adding an import. A test should check that an unmount with a focused target delivers the same event type and subtype as before, and that with no focus only the flag is cleared.